In GaoJieChuYsView, the clickGrx method names its parameters mFrameGrx and mTextGrx. The m-prefix is how this codebase marks member fields, so the two parameters read like fields of the view. That makes the tap-handling code easy to misread. The method should read clearly, with names that follow the convention used in the other option-click handlers. Behaviour must stay exactly the same.

Right now clickGrx takes a FrameLayout and a TextView called mFrameGrx and mTextGrx. Inside the method it checks them for null, reads and trims the tile's number, locks mBooleanCanClick, recolours the text to #fadfbf and dims the frame to 0.5 alpha. Because of the m-prefix, a reader can't tell these locals apart from the real fields such as mTiMuBean and mBooleanCanClick. In the same class the field names mFrameGrxNum1 and similar are close enough to add to the confusion. I'll rename the parameters to frameGrx and textGrx and update every use in the method body. Any use further down that isn't in front of me right now still needs a check so nothing keeps pointing at the old names. textGrx stays final in case a delayed Runnable captures it.

In the same method I'll also fold the one-use local num2 into strNum2, which becomes mTiMuBean.getNum2() + "". The text comparison is unchanged, so a blank still matches only the plain decimal form.

This is a pure rename and inline, so no new test is needed. Any existing test should still pass unchanged: a blank tile does nothing, the used tile is dimmed, and answers are compared as text.